When a charity opens an item from one of its orders, the charity item page shows only a prompt to tap through to the store's allergens. The charity needs to see what the item contains: the name the store gave it and each product in it, with its quantity. Without this, a charity cannot tell what food it is actually collecting.

Today the charity order screen opens the charity item page with the item as the store supplied it. The page shows the store line "Corner Bakery - High Street", the heading "Food that a store gives to your charity", and the line "Tap to see the allergens that the store lists.", which is driven by the item's allergens_info URL. So the page reflects allergens_info and says nothing about the item's contents. The store payload can instead carry a name, such as "Bakery surplus", and a products array where each entry has a name and a quantity. The item page should show the item name, and then one line per product in the form "6 × Rolls". This matches the "2 × Bread" style the order row already uses.

The item page, and probably the item model that parses the store JSON, need to read name and products and render them. Open points to decide are an item with no name, an empty or missing products list, and whether the allergens line should stay when allergens_info is present. In the itemOpensItsPage test I swap the stubbed allergens_info for name and products. After clicking "2 × Bread", it should assert that the store line, the heading, "Bakery surplus" and "6 × Rolls" all appear, which pins down the quantity-then-name formatting.